The code that turns a picked picture into a bitmap is copied into every activity that lets the user attach an image. UploadDocumentsActivity repeats it three times, and it also appears in the fund request, profile, GridepUPI and bank details screens. Each copy opens the content stream, decodes it, closes it, and leaves the bitmap null on failure. Because the copies are identical, a fix or tweak has to be repeated everywhere and can drift between screens. The decoding should live in one shared place. Every screen should keep behaving exactly as it does now.

Right now UploadDocumentsActivity handles the picked document in three branches, for hsImg, interImg and graImg, and each branch carries its own copy of the same block. It starts bitmap as null, opens an InputStream from getContentResolver().openInputStream(uri) in a try-with-resources, and runs BitmapFactory.decodeStream on it. If an IOException occurs it prints the stack trace. After that, a null check shows the "Please select an image" toast and returns. FundRequestActivity, ProfileActivity, GridepUPIActivity and BankDetailsActivity (twice) have the same block. The only differences are local variable names.

The existing UtilMethods class in UtilsManager already holds small static helpers such as isValidPhone, so it is the natural home for one static decodePicture(Context, Uri). It will return the decoded Bitmap, or null when opening fails. I could add a private helper inside each activity, or a base activity, but that would still leave several copies or force a change to the class hierarchy. A static method that takes a Context works from any activity without touching its hierarchy. Each call site becomes a single assignment, and the null check and toast stay where they are. That means each screen's message and early return are unchanged.

Behaviour must match exactly. The stream is still closed by try-with-resources. An IOException still prints its trace, and the method returns null from the catch block. When decodeStream cannot read the data as an image it returns null, and that value passes straight through. Both failure cases therefore land in the caller's existing null branch. I only catch IOException, as before, so anything else thrown by openInputStream, such as a SecurityException, propagates as it does now.

Every touched activity then loses its BitmapFactory, IOException and InputStream imports and gains the UtilMethods import. ByteArrayOutputStream stays because encodeImage still needs it. A test should cover three things: decodePicture returns a non-null bitmap for a real image uri, null for a uri that cannot be opened, and null for content that is not an image.